The settings screens describe "this control is disabled because switch X is off" with lists of condition/title pairs, but those lists are built with two different in-house pair types. The code that picks the hint to show expects only one of them. The settings repository uses its own pair and map helpers as well. I want every gate and hint list, and the component-color key map, to use the standard Kotlin pair and map utilities. Then any control's dependency list can be read by the shared hint logic, and nobody has to guess which pair class a list holds.

Right now the dependency lists in this file are built two ways. chargeFlowSpeedOptions, chargeFlowWidthOptions, chargeFlowGradientOptions and clockSizeOptions are typed as List<o01> and construct o01 objects. The buildGeometrySliders lambdas and the helpers such as signalIconScaleDependencies, outSignalSizeDependencies and signalTrackAlphaDependencies construct ValuePair instead. The shared hint resolver walks the list returned by spec.getHints() and casts each element to ValuePair, reading its first and second fields. It keeps going while the Boolean condition is true and stops at the first false one, whose title id it formats into gate_hint.

That cast is the weak point. The resolver assumes one concrete class, but the lists come in two. I'm not certain how o01 relates to ValuePair. If it isn't ValuePair or a subclass of it, any spec whose hints come from the o01-based helpers would fail at the cast as soon as hints are resolved. Even if the two happen to line up, having two pair types for the same idea invites exactly this mismatch. The odd name o01 also tells a reader nothing.

The code itself suggests two fixes. I could switch everything to ValuePair, or I could use kotlin.Pair. I'm choosing kotlin.Pair because the file already depends on the Kotlin runtime (Unit, CollectionsKt, Function0). It is the type Kotlin code naturally produces for these lists, and it removes both in-house types from this file. The resolver then calls getFirst() and getSecond() rather than touching fields directly. The comment describing the hint shape should name Pair.

The resolver's behaviour must not change. The condition is still cast to Boolean and unboxed, so a null condition would fail just as it does now. That is the same as today and out of scope. When every condition is true, the loop probably leaves candidate as null and the resolver returns null after endGroup. I'm keeping that path and the startGroup/endGroup pairing exactly as they are. The entry order in each list still matters, because the first false entry wins: master_title comes first, then the specific switch. The comments tying each list to its visibility predicate, such as lambda$298 and lambda$299, stay true because the conditions are not touched.

Other code has to move at the same time. The content controls build gate lists with o01, including the charge-flow gate appended via CollectionsKt.plus, and those need to become Pair too. The settings repository's resetComponentColors uses ValuePair with MapUtils.mapOf and MapUtils.getValue(component, keyParts). It can use MapsKt.mapOf and MapsKt.getValue, and I need to watch the argument order, since MapsKt.getValue takes the map first and then the key. Any other readers of these gate lists, for example a selector composable that reads the gates, still need a look so none of them keep casting to the old types. After that, the unused o01 and ValuePair imports can go.

For tests, I'd pin down the resolver on a few cases. With the master switch off it should return the gate_hint text carrying master_title. With master on and the second switch off, it should carry that switch's title. With all conditions true it should return null. I'd run this against a list from one of the former o01 helpers, such as chargeFlowGradientOptions, so the cast is exercised. For resetComponentColors, a test should check that "QuickCharging" still produces color_quick_charging_on_dark and color_quick_charging_on_light.